The network model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as an opaque name. I want these models, ClientProfileData included, to use the plain annotation name, without changing any JSON keys or parsing behaviour.

Today ClientProfileData imports com.google.gson.annotations.SerializedName as b_2. It tags buildingAccessDetails, cameraSettings, profileDetails and profileSettings with @b_2 and the matching key strings. The alias works, but the meaning is hidden. Anyone reading or grepping for SerializedName misses the annotations in these classes. The same alias appears in the sibling model files in this package, such as ClientProfile, CameraSettings, Feature and LoggingInfo, so I'm fixing them together for consistency. I could keep an alias and give it a descriptive name. Dropping it entirely is simpler and matches normal Gson usage.

I only rename the annotation. Every key string and every use-site target stays exactly as it is. Some classes use @field: and others, like this one, annotate the constructor parameter without a target. Mixing those up could change how Gson sees the field, so I keep each one unchanged. A Gson round-trip test on ClientProfileData should pin down the four key names. Other b_2 usages elsewhere still need a look.